The AppComponent accessors carry misleading or misspelled names. facebookCallbackManger is a typo, soundLevelController returns a SoundLevelProvider, and the token storage binding is called oAuthJava2TokenStorage. These names confuse readers and callers. They should match what each method actually returns.

AppComponent exposes facebookCallbackManger(), which is a typo, and soundLevelController(), whose return type is SoundLevelProvider. Its inject overload for LullabyPlayer names the parameter app. A doc comment on oauth2TokenStorage() points to AppModule.oAuthJava2TokenStorage, an unclear name for a method that simply returns AppPreferences as OAuth2TokenStorage. I'm renaming these to facebookCallbackManager(), soundLevelProvider() and player. I'm also renaming the module method to oauth2TokenStorage, which lines up with the component accessor that already has that name.

Because these are Dagger component methods, every caller has to change along with them. DaggerMainComponent and DaggerLoginComponent call the Facebook accessor. DaggerNannyComponent calls the sound level accessor, and a doc comment in NannyController_MembersInjector mentions it too. Renaming the @Provides method also renames its factory to AppModule_Oauth2TokenStorageFactory and renames the provider field in DaggerAppComponent. Other callers probably exist and still need a search. Behaviour should not change: the storage stays the same @PerApplication AppPreferences instance. A build, plus a check that injected controllers still receive their dependencies, is enough to pin this down.